The damage-report form has fallen out of step with the shared policy form layout and the shared click and result handling that the other screens now use. Several view references point at fields the form binding no longer has under those names, so the screen needs to follow the current layout and stop handling every click and result inline. There is also a gap for users: when a cattle damage notice is refused, nothing takes them to the policy's animal list to check the ear tags. The form should offer that, using the current policy's number and type.

Right now the activity does everything inline. It observes reportResult with a lambda that sets loadingState on Loading, clears it on Success and Error, and opens the result or error fragment when the payload is non-null. Each button gets its own lambda, most calling a view-model method such as showImageSelectDialog, sendPolicyToDamageFragment or prepareProviderForSendAction. The view references are fbEarring, fbCity, fbDistrict, etMevki, tbReportDamage, tvAreYouSure and policyBinding.policyLabel/policyBackground. The form binding now calls these buttonFive, buttonTwo, buttonFour, firstInput, bottomBar (with tvPolicy, ivClose and ivBack), titleView, labelView and container, so the activity has to use those names.

I'll move click handling into the torretix listeners: ReportDamageDialogListener, ReportDamageActionListener, ReportDamageClickListener and ReportDamageClickListener2, each built with the activity and an action index. The result observer becomes a ResultDispatcher with type 23. I'm choosing this over keeping the lambdas and only renaming the bindings because the helpers already exist and already reach into the activity. ReportDamageClickListener2 casts activity.binding to PolicyFormBinding and checks that secondInput has at least 3 characters, that the policy input is not empty, and that buttonOne and buttonThree no longer show gray_50 text. Keeping that logic in two places would let them drift apart. Since the listeners work through the activity, the storage they need has to be reachable from outside. So the private storage becomes a public service. The view-model accessor becomes an overridden getVM(), probably because BaseActivity now declares it as a function, and I still need to check that.

The wiring has to keep the current behaviour, with each index checked against the listener's branches. buttonOne, buttonThree and buttonTwo open the image dialogs at indices 0, 1 and 2. buttonFour, which used to be fbDistrict and sent the request with the secondInput text, goes to action 2 of the action listener. ivBack, which returns the form to editing, is action 1. buttonSix gets action 0. buttonFive, the ear-tag button, is click action 1. ivClose, which closes the screen, is action 0. The main action button and imageView go to ReportDamageClickListener2 at 0 and 1. If one index is off, the wrong handler runs or an argument gets the wrong cast, so this is the main risk.

For the refused-notice case I'll add a public method on the activity that starts AnimalInfoActivity. It passes the policy number and major code under SEND_POLICY_NUMBER_TO_ANIMAL_INFO and SEND_POLICY_TYPE_TO_ANIMAL_INFO, and a handler can call it. If the SEND_POLICY_TO_REPORT_DAMAGE extra was missing, policyDetail is null and both extras go out as null. AnimalInfoActivity's handling of that still needs a look.

The rest stays as it is. The title still prefers productName, falls back to "ARICILIK" for bee policies and otherwise uses the branch. With no policy it still prints "null" in the templates, and it now writes into bottomBar.tvPolicy. The cattle and small-cattle check still shows the ear-tag button. fbReportCause still appears only for package codes 7030 or 3040. Bee policies still show the three extra fields, and buttonFour stays disabled while selectedType is null. One thing I need to confirm is that ResultDispatcher clears loading on both success and error as the old observer did. The old observer also did nothing when the data or exception was null. The new comment says only that the success view or the first error is shown.

Tests should check that each button triggers the expected action. They should check that the title text is right for a product name, a bee policy without one and the branch fallback. They should cover the visibility rules for cattle, package codes and bee. They should confirm that buttonFour starts disabled with no type selected. Finally, they should check that the animal-info intent carries the policy number and major code under the two keys.